In the SAX handler that parses user info XML, the flag that decides whether character data is buffered for the name, province, city and location elements is called isUrl. None of those fields are URLs, so the name misleads anyone reading or changing the parser. Rename it to say what it actually tracks, with parsing behaviour left exactly as it is.

In SAXUser, startElement clears the StringBuffer and sets the flag false for userinfo and true for name, province, city and location. While it is true, characters appends the incoming text to sb. endElement then copies sb into the matching User field, clears the flag and empties the buffer. Other tags, such as id, take a separate branch in characters. The flag therefore means "we are inside an element whose text is being collected." It has nothing to do with URLs. The name isUrl is probably left over from an earlier use, and it makes a reader think there is URL handling that does not exist.

I'm renaming it to isText, since it marks text-accumulating elements. I'm not restructuring the branches. Collapsing the repeated else-if cases, for example, would be tidier, but it would mix a structural edit into what should be a pure rename. The field is private, so every use sits in this class: the declaration, startElement, characters and endElement. All of them must change together or the class won't compile. A test should parse a sample userinfo document and check that name, province, city, location and id come out the same as before. Whitespace between elements should stay out of the fields.